The attendance (sign-in) screen misbehaves in several small ways. It registers its sign-result broadcast receiver but only releases it once a result arrives, so leaving the screen early leaks it, and the database is never closed. The photo rotation we compute is never applied to the camera. A malformed sign reply fails silently. An unrecognised user id still sends a sign request, possibly with the previous person's name. Names or addresses containing quotes or backslashes produce a broken message. Each of these should give the user visible feedback or clean up properly.

Today the activity registers a fresh `MyBroadcastReceiver` for "com.zhyg.client.sign" in two places: once in the setup path and once inside the runnable that runs before `selectG()`. Neither keeps a reference. The only place the receiver is released is in its own `onReceive`, and only when `Datum.getRoom() == 5`. If the user leaves before a result arrives, the receiver stays registered against a destroyed activity. The teardown method stops and destroys `mTts` and resets the room, but it never touches the receiver or `db`.

My plan is to keep the most recent receiver in a field, `signReceiver`. At both registration sites I register first and then store the reference, so the field only holds a receiver that actually got registered. When `onReceive` unregisters itself, it clears the field if the field still points to it. That keeps teardown from unregistering the same receiver twice, which would throw. Teardown then unregisters whatever is still held and closes `db` if it is non-null. One caveat: if both registration paths run, the first receiver is overwritten in the field and can still leak. A list of receivers would cover that, but I am only tracking the latest one, so whether both paths can really run together still needs a look.

The rotation handler calls `camera.getParameters()` and `setRotation(rotation)`, but it works on a copy and never writes it back. So the rotation has no effect on captured photos. The fix is a `camera.setParameters(parameters)` call inside the existing null check. The reply handler's `JSONException` branch only prints a stack trace. I want it to show and speak the same `R.string.jbsb` message the screen already uses, so a garbled reply looks like a failure to the user instead of nothing happening. The generic `Exception` branch stays as it is.

`selectUser` fills `uname` and `phone` from the `person` table, but when no row matches, `uname` keeps its previous value and `send` still runs with an empty phone. I reset `uname` to empty and track whether any row was found. When none is, I set `Datum.setSignname` to the now-empty name, so the sign name no longer carries the previous person's name. I then show and speak `R.string.none` and return without sending. I am assuming `R.string.none` is the existing "not found" text; that is worth confirming in the resources.

`send` builds the sign message by string concatenation. A quote or backslash in the user name, phone, photo path or address would produce an invalid message that the server cannot parse. I add a small private static helper, `esc`, that runs `String.valueOf` on its argument and escapes backslashes before quotes, so the escaping is not applied twice. I use it on the user-supplied or free-text fields and leave `time`, `type`, the coordinates and `Datum.getEnd()` alone. Switching to `JSONObject` would be cleaner, but keeping the existing layout and terminator exactly as they are seems lower risk. Because of `String.valueOf`, a null address becomes the text "null", the same as today's concatenation.

Tests should check several things. The message for a name containing a quote and a backslash should parse as valid JSON and round-trip to the original name. An unknown uid should send nothing and leave the sign name empty. Destroying the activity before a result arrives should leave no receiver registered, and a result followed by destroy should not unregister twice. A JSON parse failure should show the failure message.